The five-star stock screen crashes whenever the "UNSCRAMBLE" chance-read data for the current portfolio and issue comes back with an empty list. When there is no entry, the screen should stay up and simply show no chance-read content.

Right now getChanceRead fetches hold/analyse data with type "UNSCRAMBLE" and a limit of 100. In the subscribeBy success handler it finds the FiveStarTwoView and passes it it.info.list.first(). Kotlin's first() throws NoSuchElementException on an empty list. Having no chance-read entry for an issue is probably a normal server answer, so that case leads straight to a crash.

The smallest fix is to call setChanceRead only when the list is not empty and do nothing otherwise. I could use firstOrNull() instead, but setChanceRead probably takes a non-null item, so that would need a signature change in FiveStarTwoView and a null path in it. That needs a separate look. With the guard, whatever the view already shows stays as it is, which is acceptable for now. A test should feed an empty list and check there is no crash and no setChanceRead call, and feed a non-empty list and check the first element is passed.